In ResourceBytes.loadBytes, the parameter and locals are named i, j, k and l. That makes the composite-entry path hard to follow: which value is the index into the entries table, which is the base resource, and which is the appended part. Rename them to say what they hold, with no change in behaviour.

Today loadBytes(int i) checks whether i has the composite pattern. That means the bits under 0x1f000000 equal 0x6000000 and the bits under 0xff0000 are zero. If so, it masks i with 0x7fff to get an index j. It reads entries[j] as k and entries[j + 2] as l, loads k recursively, reads l, and concatenates the two unless the second read returns null. Otherwise it just reads i. The single-letter names hide that j is a table index while k and l are themselves resource ids, one recursively resolved as the base and one read as a suffix.

I'll rename them to id, index, baseId and suffixId. I'm leaving the masks, the offset of 2, the null check and the recursion exactly as they are. This is purely a readability change, so nothing else needs to move. The parameter name isn't part of any call site. Existing tests, if any, should keep passing unchanged. A quick check that a composite id still returns base plus suffix, and just the base when the suffix is null, would confirm it.